The screen-wake helper is named WakeLookUtil, which is a typo for "wake lock". Its acquire method, wakeUpScreen, doesn't pair clearly with releaseWakeLock. The class and the acquire call should be named for what they do, so the wake-lock acquire/release pairing reads correctly at every call site.

Right now BookOrderFailedHandler calls WakeLookUtil.wakeUpScreen(context) to wake the screen. It then posts a Runnable on EDJApp.handler that calls WakeLookUtil.releaseWakeLock(context) 5000 ms later. The behaviour is fine, but the names are off. "Look" is a misspelling of "Lock", and wakeUpScreen hides that it takes a wake lock which must later be released. I'm renaming the class to WakeLockUtil and the acquire method to acquireWakeLock, so the pair matches releaseWakeLock. I'm doing a straight rename rather than adding aliases, because keeping the misspelled name around would only spread the confusion.

The utility class itself and every caller have to move together. That includes the three notification paths in PushDataHandler, which use the same acquire-then-delayed-release pattern, and probably others that still need a grep. The 5-second delay and the handler stay the same. Nothing should change behaviourally, so the main check is that the project compiles with no leftover references. If there is a test, it should confirm that an acquire is still followed by a release.